The contest tests keep their own copies of generic helpers that other test suites need too: tapping list rows, advancing the looper clock, following started screens, reading popups, opening a Me-tab entry. Every suite should use one shared set under consistent names, so the duplicates can go.

PkTestBase defines its own follow, advanceUntil, later, clickRow and popup helpers, and opens the hub from the Me tab by hand. Other suites, such as the message and certificate tests, call clickRow and compare class names on waitStarted results, so the same ideas live in several places under names that mean different things. The pk waitStarted moves the looper clock on while it waits. I think that is why it needs a clearer name, advanceToStarted, because a plain waitStarted, which now takes the expected class, is probably meant for the shared base. I move the generic helpers into AppTestBase, where row taps become tapItem, and keep only the contest-specific pieces in PkTestBase.

In this robot test the only edits are the renamed calls. practice() uses advanceToStarted, and the answering loop uses tapItem. The shared tapItem still needs a check that it performs the item click the way clickRow did, with the row's own view. The robot test's score expectations should stay the same.